The playlist manager mishandles several cases. When asked to load a file that exists but isn't a valid playlist, it reports nothing useful and leaves the status as is. When an expansion is cancelled, it carries on running the code after the cancellation branch. When an expansion succeeds, AudioService is handed the source playlist, not the expanded one. Callers need a load error status for bad files, and the service should end up holding the expanded playlist.

Right now, if `loader.open` returns with `hasFailed()` true, the load path treats it the same as a cancellation. The comment there even says "nothing to do", so no status is set and a non-playlist file is indistinguishable from a cancelled load. I'll add a check inside the shared branch: cancellation still does nothing, but `hasFailed()` sets `PlaylistStatus.ERROR_LOADING`. I'm keeping the combined condition rather than restructuring, so the successful path stays untouched. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to whatever follows the if/else. Returning immediately keeps later code from acting on a cancelled run and overwriting that status. The success branch calls `AudioService.onPlaylistExpanded(playlist)` with the source, so `AudioService.currentPlaylist` never becomes the expanded result. Passing `expanded` fixes that.

The sibling manager classes carry the same three defects and need matching edits. Tests should check two things for every manager. First, loading a file containing plain text broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves the status at ERROR_LOADING. Second, after an expansion, the manager's current playlist is the same object as `AudioService.currentPlaylist`.